The reset-password presenter doesn't fit the screen that uses it. It keeps two separate nullable references to the activity and holds the pending request under an unclear type. Its subscription can't be set from outside, and on resume it reports results differently from a first submit. I want one view reference and a plainly typed request, with the same result handling on submit and on resume.

Right now the presenter has two nullable activity fields, resetView and resetActivity. It keeps subscription private and types pendingSource as l_2<*>, which is an unclear name. In onResume it subscribes with inline lambdas that call resetPasswordComplete and resetPasswordError on resetActivity. Meanwhile the activity sets presenter.view, assigns pendingSource and subscription itself, and passes ResetPasswordCallback instances with codes 0 and 1. The callback still reads presenter.resetActivity, so I'm switching it to presenter.view in the same step. ActivityContinuation also clears pending instead of resetPasswordProgress, which matches the activity's field.

My plan is one lateinit view, a public subscription, and pendingSource typed as Single<Any>. onResume should reuse ResetPasswordCallback so the first submit and a resumed subscription behave the same. Keeping the lambdas would leave two result paths that can drift apart. The callback clears pendingSource, so a finished result is not delivered again. A null pendingSource still leaves subscription null. Since view is lateinit, the activity has to set it in onCreate before anything resumes. Tests should check that resume with a pending source reaches code 0 on success and 1 on error, and that a null source observes nothing.